The password validation code in the settings password screen is hard to read. Helpers called showHint and hideHint actually set and clear the TextInputLayout error, not its hint. validatePassword declares a throwaway Matcher variable, and an import exists only for it. Please tidy this up so the names say what the code does, without changing how validation or the red error behave for users.

Today afterTextChanged runs validatePassword on every edit. If the password fails, it calls showHint with language.getPasswordValidation(), and if it passes it calls hideHint. Neither helper touches the hint. showHint enables the error on the TextInputLayout and sets a red error text colour. hideHint disables the error and sets it to null. The names are misleading, especially because other screens, such as the profile editor, really do use setHint on their fields. So I'll rename them showError and hideError and update both call sites in the text watcher. In validatePassword, the Matcher is declared, assigned, and then only used to call matches(), so I'll return pass.matcher(pwd).matches() directly and drop the java.util.regex.Matcher import. Pattern is still used, so its import stays.

I'm deliberately not touching the regex itself, the per-call Pattern.compile, or the colour handling. Moving the pattern to a static field would be a reasonable cleanup, but it goes beyond a rename-and-inline pass, and this should be a pure refactor. Any test should confirm unchanged behaviour. A password like "abcdefg1" (no uppercase) or one under 8 characters should still show the error. One with a lowercase letter, an uppercase letter and a digit, at 8 or more characters, should clear it. I should also grep for any other callers of the old helper names before renaming.